When an interview is added to the device calendar from the interview schedule screen, the event always goes to calendar id 1. The screen already queries and lists the user's calendars, but that list plays no part in where the event is written. On many devices, id 1 is not the user's main calendar, is read-only, or does not exist, so the event lands somewhere unexpected or fails to save. Events should go to a calendar the user can actually write to, taken from the calendars the app found, and should only fall back to the old behaviour when no such calendar exists.

Right now queryCalendars walks the cursor built from calendarProjection, which has four columns: id, account name, display name and owner account. It collects names for calendarNames but keeps no id. The insert then puts CALENDAR_ID as a hard-coded 1L, and the comment there admits this ignores whatever was listed. The cause is plain: the chosen target never comes from the query, and the projection carries nothing that says whether a calendar can take events.

I will add CALENDAR_ACCESS_LEVEL as a fifth column, index 4, and update the doc comment on queryCalendars to match. While iterating, I remember the first calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR in a nullable calendarId field on the view model. The loop already has a local named calendarId, so the assignment must be qualified with this@InterviewScheduleViewModel. I am not adding a picker or a "primary calendar" lookup. First writable calendar is the smallest change that fixes the bad default, and the existing list could back a user choice later. Because the field is only set while it is null, a later re-query keeps the calendar that was picked first instead of switching to a different one.

There are edge cases. If the cursor is empty or no calendar reaches contributor access, the field stays null and the insert falls back to 1L, as before. The field is written on Dispatchers.IO and read at insert time. That is probably fine if the insert always runs after the query finishes, but the ordering still needs a look. Tests should cover three cases: a cursor with a read-only calendar followed by a writable one, where the event must use the writable id; a case with no writable calendars, which must give 1; and a second query that leaves the first choice unchanged.